The cancellation test for booking detail presses the cancel button without checking that a user could actually see it. A performClick succeeds even on a hidden view, so a regression that hides the button would go unnoticed. The test should require the button to be visible, both before a driver accepts and after, when a fee applies.

In cancelsFreeBeforeADriverAndWithAFeeAfter, the test opens MyBookDetailActivity, clicks btnCancelBook, and checks the confirmation dialog text. It then books again, pushes an "accept" event with Book.CONFIRM, clicks the button again, and expects the fee message about $5.00. The gap is that performClick fires the listener whatever the view's visibility is. If the layout or the accept-handling code hid the button, the test would still pass even though users could no longer cancel. The post-accept state matters most, because a push that updates the screen is a likely place for visibility to change.

I'm adding an isShown() assertion right before each of the two clicks. I prefer isShown over a check on getVisibility, because isShown also fails when a parent container is hidden. No production code changes. The test should pin down that the button is visible in both the pending state and the confirmed state.